Presenters and their contract interfaces are mismatched. LogoutPresenter and the account settings screen are wired to BankCardContract, even though they just show the stored phone and handle logout. The same mix-up runs through other presenters. Each screen should use a contract named for what it does, so the MVP wiring is readable and changes stay in the right place.

LogoutPresenter implements BankCardContract.Presenter and takes a BankCardContract.View. Its constructor immediately calls view.showResult with the "phone" value from LoginPrefs, before any request is made. AccountSettingActivity implements that same BankCardContract.View. The bank-card name has nothing to do with this screen. The pattern repeats in LoanProgressPresenter on ProductContract, BankInfoPresenter on AddressContract, RegisterPresenter on VerifyCodeContract, and the login, password-reset and contract-signing presenters. Each is bound to another feature's contract, which makes any edit to one contract risky.

I'm moving LogoutPresenter and AccountSettingActivity together onto AccountSettingContract, keeping the same View and Presenter members, so the existing showResult call still compiles. I'm not inventing a new shape for it. The other pairs get the same treatment in the same pass, and the contract files are renamed or rewritten to match. Nothing at runtime should change. The main check is that the project compiles and that the account settings screen still shows the stored phone when it opens.